The date helpers in DateFormatUtil are all named getData, although each one returns a date string shifted by some number of days. The misspelling makes call sites confusing and hard to search for. The three overloads should be renamed getDate, with their behaviour unchanged.

DateFormatUtil has three overloads of getData. One takes an int and shifts the current time. One takes a Date and an int. One takes a yyyy-MM-dd String and an int, and it may throw ParseException. Each overload moves the time by num periods of 24 hours and returns a yyyy-MM-dd string. The name reads as "data", which is misleading for a date helper. I am renaming all three to getDate and leaving their bodies as they are. That includes the internal call in the String overload, which has to point at getDate(Date, int) or the class will not compile. I am not keeping deprecated getData aliases, because a clean rename keeps the API to one name.

These are public static methods, so every caller elsewhere in the project still needs a look and an update to the new name. The Java overloads and any Kotlin call sites both count. I will make similar small naming cleanups in a couple of other helpers at the same time. A test should confirm that getDate("2020-01-01", 1) returns the next day. It should also confirm that a bad input string still throws ParseException.